This view controller still reaches its resources through the single aggregated resource class import (R.layout, R.id, R.dimen). Related files are being moved to import each resource-type class directly, by its `R$…` name. This file should follow the same style so the codebase references resources consistently. Every layout, view id and dimension it uses today must keep resolving to the same resource, and inflation, view lookup and header height must behave exactly as before.

Today WatchAndShopViewController imports com.facebook.R and uses three resource types through it. It inflates R.layout.watch_and_shop_layout without attaching and then adds it to parentView. It looks up the pager title and the call-to-action FigButton with R.id, and it reads R.dimen.watch_and_shop_header_height when there is header content, casting the result to int. The need is consistency, not a bug. Other files in the same change, such as the taggable gallery fragment, the at-tag row section and the store locator plugin, swap the aggregated import for per-type imports. Leaving this file alone would keep two styles side by side.

I replace the single import with imports for exactly the three types this file uses: R$dimen, R$id and R$layout. I then rewrite each reference to go through them. I considered keeping com.facebook.R and only changing some references, but mixing both styles in one file defeats the purpose. I also won't import types the file doesn't touch. Two findViewById calls break the expression across lines as "R.id" followed by the field name on the next line. A search for "R.id." would miss them, so I check every R reference by hand. How the R$ names resolve to the same classes as before is unclear from this file, so I confirm the build picks them up.

Nothing about behaviour should move. Inflation still doesn't attach, the button is still only made visible under hasRoomForButton, and the height still truncates to int and returns 0 without a header. A test should inflate the controller's view and confirm that both views are found by id. It should also check that the reported height matches the header dimension when hasHeaderContent is true and is 0 otherwise.